The daily puzzle tests only check that an unlocked daily puzzle opens from the home screen. Nothing checks that it can be solved there. Typing today's logo should solve it and show the result with the logo's name. It should award the configured daily hints. Next should close the puzzle, and after that the daily button should say when the next puzzle opens. The rules behind the button are also untested: when the puzzle unlocks, when it is available, and when the next one is due. Solving one also leaves progress behind that must not leak into later tests.

Today the test class has one test. It starts the app, sets `daily_puzzle_unlock_amount` to 0 as a remote config value, clicks `play_daily`, and checks that `requestText` reads "Guess today's logo" and that `hintsCount` matches the user's hints. A finally block sets the unlock amount back to 10. The test never closes the puzzle, and it never solves anything, so no progress it makes would carry over into another test.

Solving changes that. A solved daily logo lands in `GameData`, the awarded hints land in `User`, and an achievement may be queued in `AchievementDetector.pendingQueue`. All of these are singletons or statics that outlive a test. I am replacing the per-test finally with an `@After` that resets `GameData` and `User`, clears the pending queue and restores the unlock amount to 10. Every test then ends clean, including one that fails halfway. The first test should also close the puzzle through `closeButton` and settle, so its dialog windows are gone before the next test starts.

For the solving test, I read `Game.daily_puzzle.getLogo()` and record the hint count before typing. I then click keys in `keyboard_view` for each character of the name, uppercased with `Locale.ROOT` so the result does not depend on the device locale. Characters that have no key, such as spaces or punctuation, are skipped. After a settle, the result dialog's `dialog_cha_title_text` should show the uppercased name, and the hints should have grown by exactly `getDailyHintsAmount()`. Clicking `next_lgo_button` should leave no `requestText` on screen. Clicking `play_daily` once more should raise a toast that starts with "The next Daily Puzzle unlocks in". Checking only the start of the toast avoids pinning the countdown. The final settle gives the closed dialogs time to go before the next test.

There is a trap in the play screen. `PlayFragment` keeps its last hint-bubble time in a static field, `lastHintTime`, set from the real clock. A bubble shown in an earlier test would hold back this test's bubble for a minute, so behaviour would depend on test order. The launcher's start should reset that field to 0 by reflection, next to `closeLeftovers`, because a fresh app has shown no bubble. This belongs in the launcher rather than in this class so that every test gets it.

For the rules, driving the UI through ten solves would be slow and fragile. Instead I feed `User.updateFrom` a Gson-parsed user whose `spStats.logosSolved` is 9, then 10. At 9 the daily should be neither unlocked nor available. At 10 it should be available, which relies on the unlock amount being 10, as the `@After` restores it. After `KBGameData.setLogoSolved` on today's logo, it should be unlocked but no longer available. `getTimeUntilNextDaily` should be greater than 0 and at most 24·3600 seconds, and `getDailyNumber` should be 0.

Edge cases to keep in mind are logo names with characters the keyboard lacks, which the skip handles, and timing: each key click settles for 100 ms, and the dialogs get longer settles. The tests should pin down the solved title, the exact hint award, the closed puzzle, the next-puzzle toast, and the unlock and availability rules at the boundary between 9 and 10 solved logos.